The super-admin "add question" request has its server address hard-coded inline, the same way many other super-admin calls do, and those calls don't even agree on the host. The endpoint should come from the app's shared endpoint configuration, so that retargeting the backend takes one edit.

SuperAdminAddQuestion builds an OkHttp POST with a literal address for the AddNewQuestion endpoint. It sends the access token unchanged as the authorization header and uses a form-urlencoded content type. Sibling calls for adding schools, adding school admins, the inbox, the outbox, listing projects and the various deletes each embed their own full address. The hosts differ between those files, so a backend move means hunting down strings scattered across the code. The app already has an AppConstant class in apiHandler, and the other callers are switching to it as well. I'll point this request at AppConstant.super_admin_add_quiz_url and import that class. I'm not introducing a local constant, because that would only move the duplication around.

Nothing else about the request changes: the body, the header order and the token handling stay as they are. The constant has to exist in AppConstant and resolve to the intended AddNewQuestion path. That needs a check, because the naming says "quiz" while the endpoint says "question". A test should confirm that the built Request's URL equals the configured value and that the headers are unchanged.